The activity test checks that the Unity player fills the content view, has focus, and runs with the fullscreen window flag. It does not check that the window has no title bar. A regression that brought back a title bar would therefore go unnoticed. The test should also require the no-title window feature.

The test in UnityPlayerActivityTest launches the activity and checks three things. The content view's first child is mUnityPlayer, the player has focus, and the window attributes carry FLAG_FULLSCREEN. That covers hiding the status bar. It says nothing about the title or action bar, which is a separate part of the window that the activity probably suppresses by requesting the no-title feature. Nothing pins that behaviour today, so it could be dropped without any test failing.

The direct check is to ask the window whether it has Window.FEATURE_NO_TITLE using hasFeature. That means importing android.view.Window. I am not inferring the title state from view visibility or from the theme, because those depend on the theme and are fragile; the feature flag is what the activity actually requests. The assertion goes next to the fullscreen check on the same window, and no production code needs to change.